In VerifyResultConsumer, the verification result string handed to the consumer sits in a local called `str`. The name says nothing about what the value is, which makes the success check and the logging harder to read. It should get a descriptive name, and behaviour must not change.

Right now the consumer casts the incoming object to a String and stores it in `str`. That local is used three times. It goes into the argument array of the `PatchProxy.proxy` call keyed to `CheckCodeManager.quickRedirect`. It is appended to the "verify result:" log line. It is compared with "success" to decide whether to create a `ResendMessageViewModel` for the activity. A generic name makes that branch read vaguely, so I'll rename it to `verifyResult`. The log prefix already describes the value that way.

The rename is local only. The argument order in the proxy array, the log tag, and the literal comparison all stay the same, so there is no edge case in behaviour. I'm keeping `str.equals("success")` in its current receiver-first form under the new name, not swapping it to a literal-first comparison. That would be a separate change. The same kind of `str` rename is happening in SessionListNewViewHolder, where the value becomes `reportedId`. No test should notice anything. Existing behaviour around the success check and the resend should simply still pass.